The register view holder no longer builds because the ids in its layout have been renamed, so its binding fields no longer match. It should compile again and behave exactly as before: shown only without a registration, same texts, and clicks still debounced.

Right now the holder hides binding.ralraTixRegisterContainer whenever model.hasRegistration is true. It sets registrationDesc and the included button's secondaryButton through Sydalio.n. It also attaches a debounced click listener, using R.integer.delay_1000_millis, that calls listener.onModelTertiary(model). The layout ids appear to be moving to generic names, as they are in other holders and fragments. So the container becomes contentLayout, the description becomes textView, and the include tag becomes include. The inner button inside the include probably keeps its secondaryButton id, so only the outer accessor changes.

I could rename the ids in the layout back, but that would work against the wider renaming. The smaller fix is to point this holder at the new binding fields and change no logic. I still need to check that the included layout really keeps secondaryButton as its inner id. A test should confirm three things. The content hides when a registration exists. Both texts are bound. A click calls onModelTertiary and not onModelAction.